When a user breaks a fast, the fasting results can be missing. If the first fasting params observed after subscribing are already non-fasting (for example, the fast was just broken before the screen opened), no results are produced at all. The results should appear immediately from the current params. After that, the last fasting params should keep driving them.

Today the results flow combines the body-status config with the fasting params. It first drops null params and then keeps only params where isFasting() is true. So the last fasting params stay in force once the user starts eating. The catch is that combine emits nothing until every source has emitted. If the first params seen are already in an eating state, as happens right after a fast is broken, the params source never emits. flatMapLatest never runs, and the results are never computed.

I want the first params to pass through whatever state they are in. Every later non-fasting value should hold on to the previous one. runningReduce does exactly that: it emits the first element unchanged, then keeps the new value only when it is fasting and otherwise repeats the last one. That lets me drop the filter import. The comment needs updating to describe this.

One edge case: a run of eating params that starts the stream keeps re-emitting the same first params, which is harmless.

A test should feed in eating params first, with meals before and after, and assert that results still come out. It should also check that eating params arriving after fasting params do not replace the fasting ones.